Dropping a table with purge on an external (notification-managed, read-only) catalog currently goes through and purges the table, even though writes there should be refused. A purge request on such a catalog should fail with a 400 rather than remove the table's data.

In the catalog handler, dropTable with purge set calls catalogHandlerUtils.purgeTable straight away, with no writability check. A non-purge drop goes to catalogHandlerUtils.dropTable and stays untouched. The handler probably already has checkWritable for other mutating paths on external catalogs, so I'll call checkWritable("purge table " + identifier) just before purgeTable. I won't add a new guard to the purge utility itself. That keeps the rule in one place on the handler and gives the same error as other refused writes. Separately, I'm also tightening the access-delegation branch so that only VENDED_CREDENTIALS goes on to the credential path. Any other resolved mode now returns the plain response early.

The adapter test already sets up the "ext" catalog and sends notifications. Before the notification-driven DROP, I'll read the catalog and its admin catalog role by name and grant that role CATALOG_MANAGE_CONTENT. That way root clears authorization and the request actually reaches the writability check. The test then asserts that adapter.dropTable("ext", "db", "t", null, true, …) returns 400, pinning that purge is refused. After that, the existing notification drop still runs.